Two settings-screen bugs need fixing. When the server rejects a push-notification toggle, the local chat notification settings stay changed and no longer match the switch. The update-version dialog also has force_update inverted: optional updates can't be dismissed, while forced updates offer a cancel button.

The push-switch request's fail callback in SettingActivity just returns false. Any local change to notification state therefore stays in place when the server refuses. I read ivPushSwitch's tag, where "1" means on, and apply that value to both EMChatManager's chat options (setNotificationEnable) and the HXSDKHelper model (setSettingMsgNotification). Both places then agree with what the switch shows. I'm inferring that the tag still holds the pre-toggle state when fail runs, so the success path and wherever the tag is set still need a look to confirm it.

In showUpdateVersionDialog, isShowCancelButton becomes false when force_update parses to 0. That is backwards. The fix is a one-operator change: hide the cancel button only when the value is non-zero. A missing or unparseable value falls back to 0 through StringUtil.toInt, so it still means optional. The existing test asserts the wrong behaviour. It should now check that a force_update 0 dialog is cancelable, and that the confirm button still starts the ACTION_VIEW download intent.